Widget still reads and writes text appearance through the old per-item style object on BaseItem (alignment and foreground colour), while the other text-bearing classes now keep this state in the single textStyle structure. Widget is out of step with the rest, so it probably no longer builds, or it writes to state that painting no longer reads. Widget should use the same text style representation. Its behaviour must not change: the empty label stays centred-style and black, and the "show more"/"show previous" entries keep the colour and alignment chosen today.

Widget touches text appearance in three places. The constructor sets emptyLabel's alignment to 2 and its foreground colour to opaque black. The paging code picks a selectionColor: the empty label's colour if that label exists and its colour is nonzero. Otherwise it takes the first child of component type 1 or 8 whose colour is nonzero. If neither gives a colour, it stays at 0xFF000000. The synthetic BaseItem entries for SHOW_MORE and SHOW_PREV then get that colour and the current alignment. Every one of these reads and writes goes through style.alignment and style.foreground.color.

Elsewhere, BaseItem users are moving to textStyle. In ProgressPanel and IconTextItem, colour goes to textStyle.target.offset and horizontal alignment to textStyle.kind. I'll use the same mapping here: style.alignment becomes textStyle.kind, and style.foreground.color becomes textStyle.target.offset. Both names are unclear, but keeping Widget on the same fields the others use matters more than a local alias. I could add accessor methods on BaseItem. That would make Widget differ from the sibling classes, which assign the fields directly, so I'll keep direct field access.

The fallback chain needs care. A zero colour still means "unset", so the null-or-zero test on emptyLabel and the nonzero test on children must read the new field with the same conditions. The default must stay 0xFF000000. The component type checks (1 and 8) and the break on the first match stay as they are. alignment is a local passed into the synthetic items, so only the field it is written to changes. Other code may still reach Widget labels through the old style object, including subclasses such as OptionList, and I'll need to look for that.

A test should check four things. The empty label ends up with kind 2 and colour 0xFF000000. When the empty label's colour is zero, selectionColor comes from the first type 1 or 8 child with a nonzero colour. When there is no such child, it is opaque black. The SHOW_MORE and SHOW_PREV items carry that colour and the current alignment.